The comment above the line that reads UltimoNumero from TabImpostazioni says the value passes through formatValue. The code actually calls funz._checkstring. The comment should name the real helper, so anyone debugging a parseDouble failure here looks in the right place.

The code sets _ultimonumero by reading UltimoNumero from the first row of TabImpostazioni. It turns that int into a string with BA.NumberToString, passes it through mostCurrent.funzModule._checkstring, parses the result with Double.parseDouble, and casts it back to int. The comment above warns that the formatted text must still read as a number or parseDouble throws. But it credits that formatting to formatValue, which this line never calls. A reader who follows the comment will hunt in the wrong function.

I am only fixing the comment, to say funz._checkstring, and leaving the logic alone. The warning itself still holds: if _checkstring ever returns something non-numeric, parseDouble throws. Whether that can happen for a plain integer string depends on what _checkstring does, which I still need to check. Other places that cite formatValue for this same conversion probably deserve a look too. Nothing at runtime changes, so no new test is needed.